The change-password click listener casts every binding field before using it: the three password inputs to TextInputEditText and the three layouts to TextInputLayout. If the binding already exposes those fields with their concrete types, the casts do nothing. They make the validation and request code hard to read, and they would hide a real type mismatch until runtime. The fields should be used directly, matching how the sibling login, forgot-password and doctor-search listeners are being cleaned up. Behaviour must stay exactly the same: the same empty-field errors, and the same request contents and argument order.

Today the listener validates three fields: new password, old password and confirm password. Each check is independent, so every empty field gets its error at the same time. For each one it reads the text through String.valueOf, treats length 0 as a failure, and sets an error from string resource 2131951998 on the matching layout with error display enabled. When all three pass, it reads the three texts again and builds a ChangePasswordRequest with the arguments in the order confirm, old, new. Every access to binding.newPasswordInput, oldPasswordInput, confirmPasswordInput and the three layouts goes through an explicit cast.

Those casts only make sense if the binding fields are typed loosely. I need to check that ChangePasswordBinding declares these six fields as TextInputEditText and TextInputLayout. FieldErrorWatcher, which works on the same binding class, is dropping its TextInputLayout casts too, and that points the same way. If the fields are correctly typed, the casts are noise, and removing them lets the compiler report a type mismatch instead of a ClassCastException at runtime. I could instead keep local typed variables for every field, but the casts are the problem, not the locals. I will keep the locals that already exist, such as newPasswordInput, confirmPasswordInput and the layout variables, and simply assign them straight from the binding.

The locals still use TextInputEditText and TextInputLayout as declared types, so this file keeps both imports. In the other listeners, where those types are no longer mentioned, the imports can go. Nothing about the logic moves. The checks still do not short-circuit, valid still starts from the new-password result and can only be cleared by the later checks, the surrounding try/catch is untouched, and the constructor keeps its confirm, old, new order. I have to be careful not to "fix" that ordering while I am in here.

A test should pin down the behaviour, not the syntax. With all three fields empty, all three layouts show the error and no request is sent. With only one field empty, only that layout shows the error. With all three filled, the request carries the confirm, old and new values in the slots the constructor expects. Beyond that, a clean compile of the module is the main check that the binding types line up.